Screen navigation through MainActivity's initialPage uses bare page numbers scattered across fragments and adapters. This one uses 33 to open a message's detail page. These numbers are hard to read and easy to get wrong. Every call site should name the page it opens, so navigation is self-explanatory and consistent across the app.

In MessageAdapter, tapping a message builds a sendId list holding the item's id and title. It then calls mainActivity.initialPage(33, sendId). Nothing at the call site says that 33 means the message detail screen, so readers have to go into MainActivity to decode it. The same pattern shows up across the project: 49 for note detail, 8 for the payment screen, 121 for a server dialog, and others.

I'm referencing named constants under Setting.Pages in the config package, here Setting.Pages.MessageDetail, rather than leaving a comment beside the literal. A comment can drift out of date, while a shared constant keeps one source of truth that every caller uses. This needs the Setting import. The constant must keep the value 33 so the page MainActivity opens does not change. The sendId contents and order stay as they are. A test should confirm that each named constant matches the number it replaces and that tapping a message still opens the same detail page with id and title.